Many dialog classes import XPopup under the alias PopupBuilders and then call PopupBuilders.Builder. The alias hides which library is in use and makes grepping for XPopup usage unreliable. The dialogs should refer to XPopup by its real name.

Right now TimeCareerDialog imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show function calls PopupBuilders.Builder(context), sets dismissOnTouchOutside(false), and then calls asCustom and show. The alias is only a renamed import, so behaviour does not depend on it. Readers do pay for it, though: anyone searching for XPopup.Builder misses these call sites. The same alias appears in many other dialogs and in the loading extension. I plan to drop the alias everywhere rather than keep it in some files, because a mixed codebase would be worse than either state.

The fix in each file is to import XPopup directly and rename the call. I need to check that no other import in a file already binds the name XPopup, since a clash would break compilation. The builder options in each chain stay exactly as they are. There is nothing behavioural to test. A compile of every module, plus a search showing no PopupBuilders references remain, is enough.